In the NoteViewerTest reminder test, and in the matching NoteEditorTest code, the date and time picker dialogs are confirmed by clicking their positive button, but the main looper is not idled afterwards. The `click` helper idles after each dialog click; these picker confirmations do not. Any work the click posts may not run before the next step or assertion, so the test can read stale state. Every picker confirmation should settle the looper the same way `click` does.

Right now the reminder test in NoteViewerTest clicks a view in the dialog through `click(d, id)`, which calls `performClick()` and then `idle()`. For the pickers it calls `getButton(DialogInterface.BUTTON_POSITIVE).performClick()` directly on `a.datePickerDialog` and `a.timePickerDialog`, with no idle. Whatever the listener posts, such as updating the reminder text or dismissing, may still be pending when the next click on `recordatoriohora` or `btn_aceptar_recordatorio` runs. In that case `row(id)` could observe values that were never applied.

Rather than adding an `idle()` call after every picker confirmation, I'll write a small helper that takes an `AlertDialog` (so the `AlertDialog` import is needed), presses the positive button and idles. It mirrors `click` and keeps the two steps from drifting apart. NoteEditorTest has the same pattern in its reminder test and in the date-insertion menu test, so I'll give it the identical helper. The existing assertions, that `alarma` is 1 in the stored row, the reminder date text and the inserted date string, stay as they are. They now run only after the looper has drained.